SpecificApiImpl's getSpecificCategory, like the other API implementations, is written against unreadable single-letter RxJava names: the return type is `l` and the chain is `.F`, `.b`, `.x`. This makes it hard to read, review, or call from new code. The method should expose a standard RxJava `Observable` with readable operator calls and behave exactly as it does now.

Right now getSpecificCategory builds a request for ApiPaths.Specific.CATEGORY with page and cateid parameters. It returns `l<SpecificCategoryData>` and chains `.F(MainThreadScheduler.get())`, `.b(checkBizSucceed())` and `.x(...getData())`. Judging by their arguments, these are probably observeOn, compose and map. I am switching the import to io.reactivex.Observable and writing those operators by name. I leave the request setup, including the unclear `b.b.a.a.c.f.a_2` type and its `d`, `b` and `s` calls, untouched. Renaming those is a bigger job.

The step order has to stay the same: main-thread scheduling, then the business check, then data extraction. A failed response should still error before getData runs. The SpecificApi interface signature has to move to Observable along with this method, and so do its callers. Update, Rank and Search get the same treatment. A test should confirm that a successful response emits the data and that a failed business check produces an error with no emission.